PlatinumDevice still fetches its collaborators through Java-style getter calls on PlatinumDeviceDependenciesAssembly, such as getDevice(), getStateManager() and getCredentialBLEPeripheral(). The dependency assemblies and singleton factory now expose these as Kotlin properties, so those calls no longer match the API and the module fails to build. PlatinumDevice should read the same dependencies through the property form.

PlatinumDevice initialises device, analyticsProvider, stateManager, payloadManager and peripheral from its dependency assembly using getter methods. The assemblies declare these as Kotlin properties. initializablePayloadManager, for example, is a var with a restricted setter in PlatinumDeviceDependenciesAssembly. From Kotlin, a property is read by name, not through a getX() call, so each of these lines should become a plain property read. That includes dependencies.initializablePayloadManager in place of getInitializablePayloadManager(). The call to track() on analyticsProvider stays, because it is a real method on the provider. getPlatinumMediator also stays a function, because it takes the PeripheralInteractionListenerImpl argument. The field types and the order of initialisation do not change, so the values each field receives should not change either.

The same conversion runs through RightsManager, ManagerDependenciesAssembly, InitializationManagerDependenciesAssembly and the model accessors such as ID and accountID. Interfaces like MobileAccessBLEStateManagement and InitializableNoTourPayloadManagement are losing their internal modifier. That is probably because public assembly classes expose them as property types. I still need to check any other call sites in this module that use the getter form. For testing, constructing PlatinumDevice from a populated assembly should still populate peripheral, name and the device type fields exactly as before.